The ActivityKeepUserBindingImpl binding class does not work with the data binding library. It calls and overrides methods with short names like h, k, f, i, e and b, which are not the library's API, and it lacks some overrides the base class requires. The same holds for the other generated binding classes. I want these classes to compile against the real ViewDataBinding and behave as normal bindings, so the keep-user screen can inflate and bind without errors.

Right now the class builds its bindings array through ViewDataBinding.h with 8 slots and sViewsWithIds. The constructor then calls k(root) and f(). It overrides f to set mDirtyFlags to 1 and call i, e to report whether mDirtyFlags is non-zero, and b to clear the flags under the lock. The intent is clear from the bodies and comments: map the views, set the root tag, invalidate, report pending bindings, and execute bindings. But the names do not match ViewDataBinding, so the overrides do not override anything and the calls do not resolve. It is unclear why the names look like this.

I am renaming them to the library's own methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding adapter methods with the short names, because that would keep two vocabularies and still leave the class missing its abstract methods. executeBindings becomes protected to match the base declaration. I also need setVariable and onFieldChange. The layout has no expressions, so onFieldChange returns false. The value setVariable returns deserves a second look against how callers treat unknown variables. The bodies, the lock usage and the slot count stay the same.

The same rewrite has to go into every other binding impl, including the screen language, font, onboarding, native loading and camera dialog ones. A test should inflate the layout, check that hasPendingBindings is true right after construction, run the pending bindings, and check that it then returns false.